This file does not compile. It refers to the DAO type enum through the name `DAOFactory$DAOTYPE`, both in its import and in the two `getDAO` calls on the logout path. That name does not resolve as a Java source reference. The file should build again, and logout should still clear the picture DAO and log the account out, exactly as before.

When `values.getAsLong(AccountModel$Account.UID)` is null, the code asks `DAOFactory` for the PIC DAO and calls `onAppDestory(context, false)`. It then asks for the ACCOUNT DAO and calls `logOut(context, false)`. Each step catches `NotFoundDAOException`. The logic is fine. The trouble is that `DAOTYPE` is probably a type nested inside `DAOFactory`. Java source has to reach it as `DAOFactory.DAOTYPE`. A `$` name is read as a single identifier, and no top-level type carries that name.

I'll change the import to `DAOFactory.DAOTYPE` and qualify the constants as `DAOFactory.DAOTYPE.PIC` and `DAOFactory.DAOTYPE.ACCOUNT`. The `DAOFactory` import is already there, so the new import is redundant but harmless, and it matches the other files getting the same fix. Behaviour stays the same: same DAO lookups, same arguments, same exception handling. `AccountModel$Account` has the same odd form, and it probably needs its own look. The check is that the file compiles and that a null UID still triggers both DAO calls.